The list of active Vonage video calls in VideoCallProviderImpl can be read and changed from different threads at once. For example, disconnectCalls iterates it while calls are added or removed, which can crash or corrupt the list. The list needs to tolerate concurrent access without failing.

Right now videoCalls is a plain mutableListOf, which gives an ArrayList with no synchronization. disconnectCalls logs the list and, from its name and its except parameter, probably walks it to disconnect every call other than one. If a call is added or removed on another thread, or from a callback during that walk, the iterator can throw ConcurrentModificationException, or the list can end up in an inconsistent state. The file already uses ConcurrentHashMap and AtomicBoolean, so concurrent access here is expected.

I'm switching the backing list to CopyOnWriteArrayList and keeping the MutableList type so callers don't change. The list holds few calls and is changed rarely, so copying on every write costs little. Iteration works on a snapshot and never throws, even if a disconnect removes the call during the loop. Wrapping every use in synchronized blocks would also work, but it is easier to get wrong, and calling into Vonage while holding a lock is risky. Compound check-then-act sequences on the list still need a look, because they are not atomic. A test should add and remove calls concurrently while disconnectCalls runs, and confirm there is no exception and every call except the excepted one is disconnected.